The gallery screen's unlock dialog uses helper classes with generic names (UnlockDialogCallback, UnlockDismissListener, UnlockCancelListener) that do not say they belong to the gallery. They should be clearly tied to that screen, so they are not confused with similar helpers elsewhere. Behaviour must not change.

When GalleryFragment shows the unlock dialog, it builds an UnlockDialog and attaches three package-private helpers. UnlockDialogCallback takes the fragment, coinCount and data. UnlockDismissListener takes the fragment and, on dismiss, asks MainActivity to hide its empty view. UnlockCancelListener takes the fragment and coinCount, and on cancel builds a label such as "Unlock Dialog4:Cancel" for position 4. The names say nothing about which screen owns them, which probably invites confusion or clashes if other screens get unlock helpers of their own.

I will give each class and its file a Gallery prefix and update the three construction sites here. Fields, constructor signatures and behaviour stay the same. I could fold them into GalleryFragment as nested classes, but separate package-private classes keep the fragment smaller. Any other references to the old names still need a project-wide search. A test should check that the cancel label and the dismiss behaviour are unchanged, including that dismiss does nothing once the fragment has no activity.